The workbench integration test writes a local copy of INV200 into a fixed folder before the object checks run. Every later INV200 step therefore sees a user who already has that source locally, which hides what a new user meets: a source that exists only in the IFS. The path where no local copy exists goes untested. That path covers viewing and editing such a source, compare-with-committed and commit. The test should exercise that starting state and assert on it. It should also stop leaving a planted file at a fixed path that only one step cleans up.

At the start of `ObjectsCheck.run()` the checks call `localCopy` to write INV200's "Invoice print, committed" text to `INV200_LOCAL` under `/tmp/mdcms-local/inv`. The later steps lean on that file. COMPWCMT opens a `CompareEditor` against a committed copy. CURSRC shows the committed text. COMMIT goes through a `commit` helper that runs the action, reads `/INV200` back from the IFS through `IFSFile` and `ConnectionController`, and deletes the local file in a `finally`. `WorkbenchIT` asserts on all of these, so the suite only ever describes a user with a local copy already in place.

The problem is the fixture, not the product. Planting a file up front makes INV200 look like an object someone has already worked on. The case I care about is a user opening a source straight from the IFS. That case never runs, and the expectations for compare and commit only fit the planted state. The cleanup also hangs on the commit step: if an earlier step fails, the file stays at that path for the next run.

The simplest fix is to drop the planting entirely, not to keep `localCopy` and point it at another object. Once it is gone, `INV200_LOCAL`, the `commit` helper and the `ConnectionController` import have no use left. COMMIT becomes a plain `run(objects, "INV200", "COMMIT", null)` like the neighbouring steps. With no local copy, the action should come back as "disabled", and I will assert exactly that. COMPWCMT should now read "ORD100 disabled > disabled". I think the second half is INV200's compare-with-committed, now unavailable, but I still need to confirm which object that part exercises. CURSRC should show the IFS source: "Invoice print" followed by a C line mentioning INVLINE, not the committed text.

I also want a positive check for the new-user path, not only disabled actions. After the workspace compare, I will add a "VIEWSRC INV200" step that runs VIEWSRC and then EDITSRC on INV200 and joins the two results with " / ". The view half should pass an `[OK]` dialog and open a `DefaultTextEditor` marked read only. I allow digits after INV200 in that file name, since the viewed copy probably gets a generated name. The edit half should open `INV200.RPGLE` without the read-only mark. Both should show the IFS content with the INVLINE line.

Opening an editor leaves state behind. If the EDITSRC editor stays open, later steps that check the active editor or compare contents could pick it up. So straight after printing, I will close the active editor without saving through `StandInCheck.ui(() -> page.closeEditor(page.getActiveEditor(), false))`. Not saving matters here: saving could create the very local copy the test is trying to avoid.

The assertions should pin down four things. COMPWCMT and COMMIT both report disabled with no local copy. CURSRC shows the IFS text. View is read only and edit is writable, both over the same IFS source. The regexes should anchor on the "Invoice print" line and INVLINE and stay loose about column spacing, as the existing patterns do. I should also check whether any other step or file still expects the "committed" text or reads `/tmp/mdcms-local/inv`, since those would now fail.